When the server rejects the refresh credential at startup, the splash screen opens login twice. The forced logout already closes the splash and opens login, and then the splash's own delayed login opens a second one. Only one login screen should appear.

In SplashActivity, the failure handler clears the account with AccountManager.clear(), clears the cache with DataController.clearCache(), and always calls scheduleLogin(). A token-invalid answer also goes through the forced-logout path (probably AppBootstrap.forceLogout). That path finishes the splash and starts login right away. So after the splash delay, the finished activity still fires its own login start. I could remove the forced logout from this case, but other screens rely on it. The simpler fix is for the splash to schedule login only when it is not already finishing, using isFinishing. Other failures that leave the splash open still go to login after the delay.

The test has to pin this down. In the refused-refresh case, login should open once. After the main looper idles for SplashActivity.SPLASH_DURATION_MS, nextStarted on that splash should be null, and the token and user should be cleared. The earlier expired-token case leaves its splash open, so I close it first with closeOpened(). Otherwise the logout event would reach that stale activity as well.